The environment Properties object stores every name in lower case, but lookups are case-sensitive. So asking its Properties view for "PATH" finds nothing, even though the stored key is "path". Lookups should ignore case, as the class promises, and return the same value as System.getenv("PATH").

EnvironmentProperties overrides put so that any String key is lowercased before it reaches the parent class. Nothing does the same on the read side. A caller using the natural mixed- or upper-case spelling, such as getProperty("PATH"), asks the parent for a key that was never stored and gets null. The class comment already says names match without regard to case, so this is a bug in the reading path, not a new feature.

The fix that fits the existing pattern is an override of get that lowercases String keys the same way put does, and leaves non-String keys untouched. I expect getProperty to route through get, but that still needs a look, because if it reads the underlying map directly, this override will not help it. containsKey and remove probably deserve the same check. The test should pin down that getProperty("PATH") on Environment.getProperties() equals System.getenv("PATH"). It should also keep the existing checks that getenv("Path") and a putenv/getenv round trip still work.